When two different tags of the same scene subscribe for recent-search data at about the same time for the first time, one tag's channel can be lost. That tag then silently stops getting notifications. Every tag of a scene should keep its channel, whatever the order or timing of first subscriptions.

In getDataChannelByTag, when channelMap has no entry for sceneId, I build a fresh ConcurrentHashMap locally. Per the existing comment, I only write it back to channelMap when a new channel is created. So if two callers subscribe different tags of a new scene concurrently, each gets its own private per-scene map. Each puts its channel in that map and writes it back, and the last write replaces the other map along with its channel. The notify path probably looks up channels through channelMap, so the replaced tag never hears anything.

I'll use getOrPut on channelMap so the per-scene map is registered up front and shared by all tags. If channelMap is a ConcurrentMap, Kotlin's getOrPut goes through putIfAbsent, so only one map wins. I still need to confirm the declared type. The later write-back of channelSceneMap probably becomes redundant but harmless, and it needs a look. Two threads racing on the same tag is a separate check-then-put on the inner map, which I leave alone. A test should start first subscriptions for two tags of one scene concurrently, then assert that both tags receive a notification.